When no-bind devices are updated, a local device with a blank plain serial number can wipe out the plain serial number of the matching server entry. Its hashed serial is then replaced with a hash of that blank value. The server entry's existing values should be kept in that case.

The callback walks each entry in `deviceListMap` and looks up the entry in `serverDeviceList` with the same `deviceId`. The names are confusing: that server entry is bound as `localDevice`, while the local one is `device`. The existing check only asks whether the server entry's `plainSn` is non-blank. If it is, the server entry takes `device.plainSn` and its `sn` is rehashed with `Md5Utils.get32MD5`. Nothing checks the local value. So a blank local `plainSn` overwrites a good server value, and `sn` becomes the hash of a blank string, which is probably the cause of mismatched serials downstream.

The narrowest fix is to also require `device.plainSn` to be non-blank before copying. I'll update the comment to match. I'll leave the confusing names alone to keep this change small. Because the check is `isNotBlank`, whitespace-only values count as blank on both sides. A test should cover three cases. When the local `plainSn` is blank, the server entry keeps its `plainSn` and `sn`. When both are non-blank, the local value is copied and `sn` equals its 32-character MD5. When the server entry's `plainSn` is blank, nothing changes, as before.